The main activity is missing handlers that other screens call into, so the app does not build. The affected actions are:
- picking guidelines to download
- tapping a guideline folder on the home screen, including replaying one from history
- opening a news item
- tapping a social media popup icon
- opening the clock and SLUM drawing screens
- showing custom folder lists and subject area grids, folders and the popup
- restarting after a content update

The prompts around downloads are also missing: the permission question, the mobile-data notice and a plain OK alert. The tool lookup's result type no longer matches either. All of these should work, and guideline downloads should behave like the existing Fachinfo and update downloads.

Right now MainActivity stores the result of homeScreenDatabaseHandler.getToolByHTMLNumber in a GuidelineItem. The lookup probably returns a ToolInfo, since the only thing read from it is getGuidelineID, so the declared type has to follow. The activity also declares listener interfaces whose methods it does not implement: downloadSelectedGuideline, handleHomeFolderIconsClick, onNewsItemClick and popUpItemClicked. Other code paths call helpers the class never defines, such as loadImagedrawingView, loadSlumImagedrawingView, loadCustomGridFolderview, the subject area loaders and restartAppAfterContentUpdate. Until all of these exist, the class does not compile, and none of those actions can reach a screen.

For guideline downloads, I will follow the Fachinfo and update flows instead of inventing a new one. First I check connectivity and whether mobile data is allowed through AppInfoManager. For each chosen guideline, I build the URL from Constants.SERVER_CONTENT_URL, the current language and the guideline's content server path, and fill a DownloadItemInfo with download state 0. The list then goes in a Bundle to OnRequestFANDownloaderForGuideline. Keeping the same bundle keys and fragment style means the downloader fragment needs no special casing.

Several cases need care:
- An empty selection should show nothing, so the dialog is only built when tocLength is above zero.
- Without internet, the user gets a one-button alert with the connection message.
- On mobile data with cellular downloads off, showMobileDataDisabledMsg appears, and OK loads view 10, the settings.
- The permission message checks DocCheck first, then free content, then the subscription text. That text uses an iOS-style %@ placeholder, so I swap it for %s before formatting in the name.
- Patient data for the drawing screens is joined by "$$$@@@". Either part may be missing, so the date falls back to an empty string when only one part is present.
- For the SLUM drawing, view type "1" means the clock and anything else means the visuospatial drawing (2).
- A history replay of a home folder passes the icon tag with a "FOLDER_GL_" prefix, which I strip before unlocking the folder's content gate.

Some smaller points:
- The subject area folder dialog sets folderViewIconPosition, so the home screen's history entry reopens it.
- The landing-page variant builds clrsList lazily from allGLToc only when it is still null.
- Opening a news item saves history unless we are replaying it, then sets currentFragment to 136 and current_view to 8 and syncs the tab bar when there is one.
- popUpItemClicked just forwards to onLoadFragment(id, extra).
- restartAppAfterContentUpdate clears the cached behaviour data before restarting, so the new files are read.
- getAppVersionCode returns 0 if the package lookup fails, so the first-start comparison still has a value.

Beyond the methods themselves, I need imports for ToolInfo, DrawImage, SlumDrawClock, OnRequestFANDownloaderForGuideline and NewsProfile. I also need to confirm that the interfaces MainActivity implements declare exactly these signatures. The settings screen and other new files sit alongside this work. I still need to check which of them call these MainActivity methods and with what arguments.

Tests should pin down the following:
- the download URL and the bundle keys and values handed to the guideline downloader
- that no dialog appears for an empty list
- which message the permission prompt picks for each flag combination
- the view-type mapping and the empty-date fallback for the drawing screens
- prefix stripping in handleHomeFolderIconsClick
- the view and fragment numbers after opening a news item